The view lookups in onFinishInflate of ApplicationBar, and the same pattern across the app, wrap every findViewById result in an explicit cast. Newer SDKs let findViewById infer the type, so these casts are noise and now draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now onFinishInflate assigns leftButton, centerTitle, centerLeftButton, centerRightButton, rightButton and centerAllButtons by casting each findViewById result to Button, TextView or ApplicationBarCenterButton. Since findViewById is generic in its return type on the SDK we build against, the field type drives inference and the cast adds nothing. Dropping the casts keeps the same checked downcast at runtime, so a mismatched view type still fails with a ClassCastException at the assignment. I am keeping the fields' declared types as they are, since those carry the type information now.

The same cleanup goes across other views and activities, and across adapters calling view.findViewById. Where that leaves imports unused, as in ContactDetailAdapter, I remove them. I still need to confirm that compileSdk is recent enough for the generic signature. No new test is needed. Building cleanly and inflating these layouts as before is the check.